When the app acknowledges a Google Play purchase, our backend is never told about it. That leaves server-side records incomplete for paying users. After each purchase is acknowledged successfully, the backend should receive a report identifying the purchased product.

Right now SubscriptionRepository loops over the purchases, builds AcknowledgePurchaseParams from each purchase token, and calls acknowledge. The billing result it gets back is thrown away. After all the acknowledgement calls have returned, the purchase list is published to observers. The backend hears nothing. The reporting belongs right here, because this is the one point where we know the acknowledgement has happened. I only want to report when the result's responseCode equals BillingClient.BillingResponseCode.OK. A failed or null result should report nothing, so the server never records a purchase that Play has not confirmed. The existing PurchaseAcknowledgeSubmit in app.billing takes a product id and the repository, and I'll call that rather than write a new network path.

A purchase can carry several products. I'll report under the first product id and fall back to an empty string if the list is empty. The report runs in its own scope.launch, so it does not hold up the acknowledgement loop or delay when the list is published. Tests should cover two cases. An OK acknowledgement triggers exactly one report with the first product id. A non-OK acknowledgement triggers none.